In the gallery, a picture without an album name is counted in every album's label, but it does not appear in that album's grid. The picker should show such a picture in every album that counts it, so the label and the grid agree.

The repository's loadImages keeps an image only when the album is the total or the image's album equals the album's name. So a picture with a null or empty album name is dropped from every named album's grid, even though the album label counts it. The fix belongs in that filter, which should also keep images whose album is null or empty. I don't change the counting side, because the label already counts these pictures and users see it.

To test this through the real gallery, the fake MediaStore provider in GalleryImagesTest, DeviceImages, needs other rows. I turn it into an open class that takes its rows as a constructor parameter, with the current three images as the default, so existing tests keep working. A subclass can then add a fourth image with a null album. The album test should choose "Camera" and check two things: the label reads three pictures, and the grid shows the extra unnamed picture.